Streaming code decides how to play an episode by switching on bare numbers for the episode type (0, 1) and marks a streamed episode with a bare status value of 32. Nobody can tell what these mean without digging elsewhere, and they can quietly drift from the values used in the rest of the app. The type and status checks should read by meaning, with the same behaviour as now.

Today Streamy.start switches on track.episode.type, sending case 0 to a StreamPrepareTask on the thread-pool executor and case 1 to Executor.streamVideo. In onPreExecute the task sets track.episode.status to 32 before checking DatabaseEpisode for the URL and inserting the track if absent. Executor.play has the same pattern, with a comment spelling out that 0 is audio, 1 video, 2 pdf. The numbers carry meaning only by convention, so a reader of Streamy has no hint that 32 is a "streaming" download status.

I'll switch to the named constants on Episode for the types and on DownloadStatus for the status, importing both here, and make the same change in Executor.play so every dispatch on episode type reads alike. If those constants don't exist yet they need adding with exactly the old values. Constants, not an enum, are the minimal step because type and status are stored and compared as plain numbers on the episode and probably in the database, so an enum would spread well beyond this. Case labels need compile-time constants, so they must be static finals. A test should pin that the constants equal 0, 1, 2 and 32 and that audio streaming still records the streaming status.